BatchingUpdater reads the RecyclerView adapter through `this.callback.delegate` when it flushes a pending event and when it reports a move. The wrapped callback no longer keeps its adapter under that name; it now exposes it as `owner`. Batched notifications need to keep reaching the adapter.

Right now `dispatchLastEvent` and `onMoved` each reach into the callback object and cast its `delegate` field to `RecyclerView.Adapter`. That adapter is the one that gets `notifyItemMoved`, and presumably the other notify calls, for the flushed batch. The callback type now names this field `owner` instead. Until both accesses move to `owner`, this class either fails to compile or reads the wrong field. My fix is to switch those two reads and leave the casts and the pending-type logic exactly as they are. I considered adding an accessor on the callback, but that is a wider change than renaming two uses.

I should search the rest of the class, and probably other users of the callback, for any remaining `.delegate` reads. I also need to confirm that `owner` really holds the adapter and not something else, because the cast would fail at runtime otherwise. A test should check that a batched insert followed by a move reaches the adapter as the flushed insert and then `notifyItemMoved` with the same positions.